Dialog variables across the app carry names that no longer match what they hold. In DialogFactory, the confirm/cancel dialog and the live tip dialog are both stored in a local called `waitingCancelDialog`. Listener constructors take parameters such as `waitingcanceldialog2` or `dialog2`, and several screens use a local `dialog2` where no first dialog exists. This misleads readers and makes the dialog-building code harder to follow. I want these names cleaned up to say plainly what each one is. Behaviour, dialog sizes and the tip-selection logic must stay exactly as they are.

In DialogFactory, the method that builds a ConfirmCancelDialog computes a width, narrowing it to 60% of the screen when SdkConfig.useNarrowDialog() is set. It then keeps the result in `waitingCancelDialog` before returning it. The live tip method does the same with a LiveTipDialog. When `nor` is set it only builds the offline tip, with no check box. Otherwise it prefers the refresh tip, with a check box, and falls back to the offline tip. If neither is enabled it returns null. The local name points to a "waiting cancel" dialog that is neither of these things, so it misleads. I will rename the local to `dialog` in both methods and leave every branch, width calculation and constructor argument untouched.

The same naming leftovers appear outside this file. DeleteMsgClickListener, LocEditDismissClickListener, FanConfirmClickListener and DialogDismissClickListener take parameters like `waitingcanceldialog2` or `waitingCancelDialog2`. DismissClickListener takes `dialog2`. I will rename each of these to `dialog`. Because the field is also called `dialog`, any assignment written as a bare `dialog = ...` must become `this.dialog = dialog`. Without that, the parameter would be assigned to itself and the final field would never be set, which the compiler should reject for a final field. I need to check each constructor for exactly that. The `dialog2` locals in AlbumThumbActivity, AttentionCallback and CamerasFragment also become `dialog`. I also need to make sure none of those methods already has another `dialog` in scope.

This is a pure rename, so nothing new needs testing. The points worth checking are that the project still compiles, and that the confirm and dismiss listeners still close the same dialog instance they were given. Existing dialog flows should behave exactly as before.